If a consultant opens a trainee's member info page and leaves it before the trainee details have loaded, the late answer still gets applied to a page whose views no longer exist, which probably crashes. A left page should ignore the late answer.

Today the onSuccess callback in TraineeInfoFragment parses the response into traineeDetail and calls initUI whatever state the fragment is in. Once the fragment has been removed, its views are gone, so initUI works against views that no longer exist. The fix is to return early when isAdded() is false, before anything is assigned. Checking the root view for null or guarding only inside initUI would still leave traineeDetail set on a dead fragment. Cancelling the request when the view is destroyed could also work, but it depends on the HTTP helper supporting cancellation, which still needs a look. The isAdded check is local and cheap.

The test in ViewersTest hosts the fragment in a bare FragmentActivity with a traineeId extra. It adds the fragment with commitNow, removes it the same way, and only then lets the stubbed GET /api/trainee/502 answer through call. It asserts that traineeDetail stays null, which shows the answer was dropped and not half-applied.